The video compress screen no longer compiles against API 29 or newer. MediaMetadataRetriever.release() now declares IOException, so the bare call at the end of the duration-reading code fails. It has to build again, and reading a video's duration must keep working.

In VideoCompressActivity, the duration code builds a MediaMetadataRetriever `m` and reads the duration string. It parses it into fileduration_progress, works out the seconds, and then calls m.release() directly. From API 29 the compiler treats release() as throwing the checked IOException, so the call needs handling. I wrap just that call in a try/catch that prints the stack trace. I also add the java.io.IOException import and a short comment saying why the catch is there. Failing to release the retriever is not worth crashing the screen, and by then the duration has already been read.

I don't declare `throws IOException` on the method, because that would push the problem onto every caller. The new HomeActivity also imports IOException and uses MediaMetadataRetriever, so it probably handles release the same way. A Robolectric test should open the compress screen on a real video and check that fileduration_progress matches the file's duration in milliseconds.